Many small runnables and click listeners in the work and mix-album screens start by copying their fields into locals such as commitCallback, mixCallback or deleteHolder, then use those aliases throughout. This makes simple handlers harder to read than they need to be. The wanted result is that these handlers read their fields directly, with no change in the dialogs, flags, logging or deletions they perform.

In the commit-failure runnable, run() copies callback into commitCallback, then reads shareClickListener both through a page local and through commitCallback.shareClickListener. It dismisses the confirm dialog when the failed work's workId matches page.currentWork.workId. When the commit state is missing or false, it shows the home_network_error MessageDialog. For a new user it clears isNewFBUser and calls refreshWorks. I want callback.shareClickListener used directly. I keep page as a local because it names the object holding confirmDialog and currentWork, and the dismiss check reads better that way. Keeping the order of dismiss, message and refresh matters, and so does the null-then-false check on commitStates.

The same cleanup applies to the sibling classes. In the mix dialog tasks, Objects.requireNonNull moves onto the owner field directly, and the show flag is read from its field. NewUserFlagRunnable, the delete and save tasks, WorkListLoader, and the click listeners get the same treatment. In WorkListLoader the inner anonymous Runnable now captures host and layoutManager through the outer instance rather than final locals, so I should check that those fields are probably not reassigned before the posted runnable runs. Tests should confirm that the dismiss condition, the failure dialog and the new-user refresh still behave as before.